The video trim panels' event bindings are written against an older event API (ChunkTexture, CallbackProvider/EventCallProvider). They are also missing from the central accessor registry, so the trim panels never receive state events. Port them to the current event-accessor model so the panels react to history, time and playback changes.

Right now MenuChangedTask keeps a ChunkTexture and receives one in its constructor. The trim binding classes take a ChunkTexture in every handler and implement CallbackProvider or EventCallProvider. Elsewhere the event system works through model.EventAccessor, and the generated registry maps each panel class to its accessor. Neither VideoTrimToolPanel nor VideoCompositionTrimToolPanel is in that map, so nothing dispatches to them. The fix is mostly a type swap: ChunkTexture becomes events.EventSetInterface, and the binding classes implement EventAccessor and hold EventAccessor.Call values in their TreeMaps. I don't add an adapter around the old types. That would keep two event models alive when the rest of the code already uses the new one.

MenuChangedTask only stores the value and reads HistoryState when run() executes, so changing the field type does not change its behaviour. It still passes the same object to the panel. Besides swapping types, I have to register both panels in GeneratedEventAccessors. A test should check that each panel class resolves to its accessor, and that undo/redo reaches onMenuChanged on the main thread.